Several places in the app each register their own activity lifecycle callbacks, just to count started activities and notice when the app comes to the front. Examples are the ad stat "app_show" report and the daily "active" report. Each keeps its own counter, which duplicates logic and can drift from the app's central activity tracker. These reports should fire from one shared notion of "app came to the foreground".

Right now AdStatManager registers an anonymous ActivityLifecycleCallbacks on the Application. It keeps a static started counter, reports "ad_stat"/"app_show" when the counter goes from zero, and decrements it, clamped at zero, in onActivityStopped. AppHelper does the same thing through its ActiveDayCallbacks class for the once-a-day "app"/"active" event. ActivityTracker already keeps startedCount and detects the first start, but it only tells the launch gate. So I am giving ActivityTracker a public foregroundListeners list, a CopyOnWriteArrayList so registration cannot collide with iteration. I make onActivityStarted run every listener when startedCount was zero, before calling AppHooks.launchGate. Then both callers just add a Runnable.

The other option was to keep the per-caller callbacks. That duplicates the counting and lets each copy's notion of "foreground" differ from the tracker's. One behavioural shift: the old counters clamped at zero, while startedCount is decremented however ActivityTracker does it, so that still needs a look. Registration also now depends on ActivityTracker.instance being registered with the Application, and I should confirm that happens before these listeners matter. The lifecycleSet guard still prevents double registration. The app parameter becomes unused but stays in the signature. A test should drive ActivityTracker through start/start/stop/stop/start. It should assert that listeners run exactly twice and before launchGate.onForeground, and that the launch gate still fires only when it is non-null.